On the search pages, the form beneath the tabs opens only partly visible, and one DOWN press jumps straight into its first field while the form is still cut off. The first DOWN should instead scroll until the whole form shows, and only the next press should enter it. The hotel detail page should show the hotel's name in a title band, starting from the top of the screen.

Today the search tests follow the current key behaviour. In `where` on page 6, one `Phone.DOWN` reaches the locality field. On page 7, two presses reach the number field and four reach the "vinc" field. Once the first DOWN scrolls the form into view instead of moving focus, every one of these counts is short by exactly one. So I add one press wherever a test first enters the form under the tabs. Presses made after focus is already inside the form stay as they are. I leave a comment in `where` saying why it takes two presses, so nobody "fixes" it back to one. The shared helper in `Phone` that types a locality on page 6 has the same first DOWN and needs the same extra press. The navigation tests that count presses through a menu probably need their counts and focused ids checked again too.

For the detail page, the test should pin down two things. It checks that "Hôtel du Bois" is on screen. It also checks that the current page's `scrollOffset` is 0 right after `waitForPage(2)`, so the title band is shown whole from the top and not scrolled past. I put these checks before the existing phone, e-mail and description checks.